The device profile is read through several different names on the app state: deviceProfile.value, deviceProfileHolder.profile, invariantDeviceProfile.deviceProfile and others. Folder pages and folder shortcut views should read it the same way the rest of the launcher now does, through one holder. That way sizing stays consistent and the code compiles against a single accessor.

FolderPagedView reads the grid in two places by casting LauncherAppState.getInstance(getContext()).deviceProfile.value to DeviceProfile2. The first is when it inflates a new folder_page CellLayout because the iterator has no page left. The second is when it styles a shortcut, where a hotseatTextSize of 0 shrinks the label. Other classes are moving to profileHolder.profile, among them BubbleTextView, IconFactory, PagedViewIcon and PagedViewWidget. Probably the old deviceProfile field goes away with that, so this file has to follow or it stops building.

I'm keeping the DeviceProfile2 cast and changing only the accessor path. I'm not adding a local helper, because every other caller reads the holder inline. Behaviour should not change, provided profileHolder.profile holds the same object that deviceProfile.value held. I still need to check that. A test should open a folder large enough to need a new page, then check that a hotseat text size of 0 still gives the shrunken label.